The tier-selection bottom sheet, where users choose between the free and the pro download tier, is written against in-house wrapper classes whose names are unclear: a custom sheet fragment base, null-check helpers, a lazy holder, pair and scope helpers, and a view lookup utility. Its lifecycle overrides have opaque single-letter names, so the code is hard to read and maintain. I want the dialog on the standard AndroidX, Material and Kotlin runtime APIs, with the same layout inflation, click wiring, launch analytics event and background fetch, so it reads like ordinary Android code.

Today TierSelectDialog extends SheetDialogFragment and overrides methods named A, C, M and Z. It reads its arguments through a field called h and gets its context through Q(). From usage these are attach, create-view, view-created and create-dialog, and they map onto onAttach, onCreateView, onViewCreated and onCreateDialog of BottomSheetDialogFragment. Everything else follows the same pattern. NullChecks wraps the parameter and expression checks plus the uninitialized-property throw. LazyValue and LazyMode.NONE form a non-synchronized lazy. KeyValuePair plus a bundling helper with an unclear name turn pairs into a Bundle. LifecycleScopes.launch starts TierFetchCoroutine. ViewLookup.findById does the child lookups during inflation.

I am replacing each wrapper with the call it corresponds to, rather than tidying the wrappers. The wrappers only forward to these APIs, and the companion files are moving the same way. TierClickListener is moving to kotlin.Pair, Intrinsics, BundleKt.bundleOf and LifecycleOwnerKt. SaleBadgeCoroutine is becoming a SuspendLambda implementing Function2. Keeping the dialog on the old names would leave one file out of step with the classes it works with. The mapping is direct:
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and throwUninitializedPropertyAccessException in getBinding.
- LazyKt.lazy with LazyThreadSafetyMode.NONE, so the viewModel still has no synchronization and must only be read on the main thread, as its comment says.
- ViewBindings.findChildViewById for each id.
- BundleKt.bundleOf for the service_mode pair.
- getLifecycleScope(this).launchWhenStarted for the fetch coroutine.
- getArguments(), requireContext(), and BottomSheetDialog with R.style.ActionSheetStyle for the dialog itself.

The view-model factory currently gets a j1_2(2, this) object whose role is unclear. From its arguments it probably just hands back the fragment as the owner, so a lambda returning this expresses that directly. I need to confirm ViewModelInitializer only asks it for the owner. The analytics singleton's field is now called tracker instead of client. That rename must line up with the Analytics class and with TierClickListener's tap event.

The edge cases to preserve are in onCreateView. viewId is advanced before each lookup, so a missing child still names the right id in the exception. The root is still cast to ConstraintLayout, and only six views go into DownloadSelectionBinding. getServiceName must still return an empty string when the arguments or the BUNDLE_SERVICE key are missing. In onViewCreated, the binding and click listeners must be set before the coroutine starts, because SaleBadgeCoroutine reads tierSelectDialog.binding and throws if it is unset. One thing needs care: launchWhenStarted delays work until STARTED. That still runs after view creation, so the ordering holds, but it is a real difference from immediate launch if the old helper behaved that way.

The onAttach override now only calls super, so it no longer copies a DownloadDialogParams context into listener. I need to check where listener is assigned now. TierClickListener tolerates null, but then it only logs and dismisses, and the free tier would never reach DownloadConfirmCoroutine. Other renames ride along. Callers referring to DEFAULT_INT should use NO_ARG, and V() becomes dismiss(). Any remaining users of SheetDialogFragment, ThemedBottomSheetDialog, ViewLookup or the old scope helper need a look before those classes are dropped.

A test should open the dialog with and without BUNDLE_SERVICE and check that getServiceName returns the value or an empty string. It should check that POPUP_SELECT_TIER_LAUNCH is logged with empty session_id and image_id and the right service_mode. It should also check that the sheet uses ActionSheetStyle. With a DownloadDialogParams host, tapping vFree should log the standard tier and launch the confirm coroutine, and a count above zero should make the sale badge visible. A layout missing one child should fail with that id's name.